The video player's audio code uses bare numbers for Android audio values: stream type 3, focus types 2 and 3, focus-change codes -1 and 1. Readers must look each number up to see which stream or focus mode is meant. Replace them with the platform's named constants so the code reads clearly and is easier to maintain. Behaviour stays the same.

In VideoManager, requestAudioFocus picks focus type 3 when transitory is true and 2 otherwise. It then asks AudioManager for focus on stream 3. doAudioFocusChange switches on -1 and 1. Those numbers are AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, AUDIOFOCUS_GAIN_TRANSIENT, STREAM_MUSIC, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. I swap in the AudioManager constants directly. The values are identical, so the transitory mapping, the -1 fallback return and the default branch all behave as before. Other focus changes, such as transient loss, still fall through to default. That is existing behaviour, and I am not changing it in a readability pass.

VolumeStepRunnable and VolumeController have the same problem. They pass 3 to getStreamMaxVolume, getStreamVolume and setStreamVolume, and flag 8 to setStreamVolume. I switch those to STREAM_MUSIC and FLAG_REMOVE_SOUND_AND_VIBRATE. VolumeStepRunnable needs an android.media.AudioManager import. VolumeController's comments that explain the raw numbers become redundant, so I trim them. There is no new logic to test. A check could confirm that focus requests still use STREAM_MUSIC with the same focus types, and that loss and gain still reach onAudioFocusLost and onAudioFocusGain.